The stats overlay and the mini channel guide look cramped: their content sits at the glass panel's default spacing, which is too tight for these denser, text-heavy panels. Both should get more generous, consistent spacing, so stat rows and the guide's header and list read more easily.

Both `StatsOverlay` and `MiniGuide` wrap their content in `GlassPanel`. Today they pass only a modifier, so they get whatever spacing the panel applies by default. That default probably suits small panels, but here it packs the stat label/value rows and the "Channels" headline against the `LazyColumn` too closely. `GlassPanel` appears to accept a `contentSpacing` parameter. Passing `LotSpace.L` from these two call sites is the narrowest fix, and it reuses the existing spacing token. I could change the panel's default instead, but that would shift spacing for every other `GlassPanel` user, which I don't want.

Before relying on `contentSpacing`, I still need to check that `GlassPanel` really exposes it and applies it between direct children. In `MiniGuide`, the modifier is passed with a trailing `onKeyEvent`-style lambda, so the new argument has to be added after that modifier chain. A screenshot or layout test should confirm that the gap between the guide headline and the list, and between stat rows, matches `LotSpace.L`.